The town hall upgrade card opens as a tabbed card holding only the town hall page. The standard upgrade tab is missing, and so is the common header/skeleton that the shared card description should supply. The train, trapper and treasury cards have the same gap. The town hall card should open with the upgrade tab plus its single town hall page. That page should still carry the building under EXTRA_BUILDING and keep its R.string.TownHall title. This keeps the building cards consistent and lets players reach the upgrade view from the town hall card.

Right now showUpgradeCard builds its description with tabbedCardDescription. Through fragments and singleContentFragment it adds a single TownHallContentFragment, fills its bundle through argumentsBundle, and passes the result to CardManager.instance.showTabbedCard. The building goes into the bundle through getBuilding(). The class comment calls this a card with a single page. Nothing in this chain adds the upgrade tab. So the card only gets that tab and the shared header/skeleton if the shared entry point supplies them. Probably each card type was once expected to add them itself, and none of these four do.

I don't want to append an upgrade tab by hand in every card type. The shared builder entry point, createTabbedCardDescription, is the better place to add the upgrade tab and header/skeleton. Each card then only adds its own pages. That brings the builder verbs renamed alongside it: addFragments, addSingleFragment and configureBundle. CardManager is used directly rather than through instance, and the building is read as the building property rather than getBuilding(). I keep the helper chain and the explicit this@TownHallCardType, because inside the lambdas this is the builder. The building is still read when the card is shown, not when it is constructed. The constructor still force-unwraps a nullable building, so a null still fails at construction. I'm leaving that as it is.

The train, trapper and treasury cards need the same call-site updates, and their header comments need updating too. The trapper comment about having no header or skeleton becomes wrong. I still need to check every other caller of the old builder names, CardManager.instance and getBuilding. A test should check three things: the town hall card shows the upgrade tab followed by exactly one TownHallContentFragment page, that page's arguments hold the card's building under EXTRA_BUILDING, and its title resolves through getTownHallTitle.